TimeSpan's string parser cannot handle negative durations. An input with a leading minus sign, such as "-1.02:03:04.5", does not give the negative span of the same length. Parsing should accept a leading "-" and return the negated value, so negative spans can be read back from text.

The parser trims the input and splits it on "." to pull out a day part and an hours:minutes:seconds part. It then builds the result from msec plus day times 24 hours of milliseconds plus the fractional ms. A leading "-" stays inside the first numeric field. At best only that one component comes out negative while the rest are added as positive, and at worst the split logic breaks. Either way the whole span is never negated. The fix is to strip one leading minus right after trimming and remember it, parse the remaining magnitude as usual, and negate the total at the end. I prefer this to passing signs through each component, because that would touch every parse step.

Edge cases: "-0" gives zero, which is fine. A doubled "--" leaves one minus in the first numeric field, which the number parsing still accepts. Whitespace between the minus and the digits probably still fails too, because the trim runs before the strip. A test should check that "-1.02:03:04.5" gives -93,784,005 ms and that the positive form is unchanged.